ProcessedScanResult still carries its alert as the old AlertMessage type. The infrastructure package now offers OutstandingMessage, which holds the text and title of a message waiting to be shown. Scan results should carry that type so barcode-scan callers can surface alerts consistently.

Today ProcessedScanResult stores an order id and an AlertMessage. It has a constructor taking both, and getAlertMessage returns the stored message. The constructor comment says at least one of the two must be non-null, both may be set, and either getter may return null. The infrastructure package now has OutstandingMessage, a small holder with getMessage and getTitle. So the natural move is to switch the import, the field, the constructor parameter and the getter's return type over to it. I keep the field name _alertMessage and the getter name getAlertMessage so call sites only need a type change, not a rename. The null rules stay exactly as documented.

Anything that builds a ProcessedScanResult or reads getAlertMessage probably still expects AlertMessage. Those callers need a look and will have to create or consume an OutstandingMessage instead. It is unclear whether AlertMessage has any remaining users after this. A test should pin down three cases: an OutstandingMessage passed to the constructor comes back unchanged from getAlertMessage, with its title and message intact; a result with only an order id returns null for the alert; and a result with only an alert returns null for the order id.